The Google Play pay page no longer fits the reworked billing layer. The billing connection, its listeners, the order database access and the order-fix service have all been given new method and callback names, and the pay activity still calls the old ones, so it does not build. The pay page needs to work with the reworked layer and behave exactly as it does today. It must read the order id from a returned purchase, query and fix unfinished orders, mark an order's status before consuming or acknowledging it, and report a lost billing connection.

The pay activity talks to Google Play only through a billing object and a few listeners. Today it takes the order id from a purchase with BillingManager.extractOrderId. It implements QueryPurchaseListener through onResponse and onPurchasesQueried, and QueryPurchaseHistoryListener through onResponse and onHistoryQueried. It hands history to GoogleOrderFixService.fixOrders on the executor, and it reaches the order table via getOrderDao. It calls consumeInApp for in-app items and acknowledgeSubscription for subscriptions, and it handles onSetupError from the setup listener by calling onSetupFailed.

The billing layer around this activity has been redone. The GoogleBilling interface now exposes consumePurchase and acknowledgePurchase for both kinds of purchase. BillingManager gets the order id with getOrderId and the stored order with getOrderItem, and the database exposes orderDao(). Every one of the old names above no longer exists. The cause is only naming: the activity is written against an API surface that has moved.

I am keeping the fix to a rename at each call site and leaving the control flow alone. One alternative is a thin adapter that keeps the old names alive for this activity. Another is restructuring the activity around the new PayBillingListener. Either one would leave two vocabularies for the same calls, or it would mix a behaviour change into a build fix. The important ordering stays put. Status 5 is written with updateStatus before consumePurchase, and status 6 before acknowledgePurchase on a subscription that is not yet acknowledged. An already acknowledged subscription still skips the second call to Google Play. The history fix still runs off the main thread with the same arguments, now through sendOrderHistory, and the error is still shown at once without waiting for it. The "do nothing" bodies of the report callbacks stay empty.

Several things still need a look. The PayConfirmListener callback has become onConfirmed in the order-fix service, so the pl listener this activity builds probably needs the same rename. onSetupError becomes onServiceDisconnected. I should check whether a failed setup now arrives as a non-OK result through onSetupFinished instead. If it does, the activity must also handle that path, or a failed setup would never reach onSetupFailed. The order-fix binder now has registerCompleteListener and a new cancel, so any binding code in this activity probably needs updating too. The purchase-matching loop still compares SKUs case-insensitively and keeps the current orderId when getOrderId returns an empty value; that logic stays unchanged.

Tests should pin the order of operations and the callback routing, not just compilation. A fake GoogleBilling can check that for an in-app purchase the status is set to 5 before consumePurchase is invoked. For an unacknowledged subscription, status 6 should come before acknowledgePurchase, and an acknowledged subscription should lead to neither call. A query test should deliver purchases through onQueryResult and a history result through onHistoryResult, and confirm that sendOrderHistory runs and the error still shows immediately. A last test should check that a disconnect from the fake leads to onSetupFailed while the activity is alive, and to nothing once it is destroyed.